On the About page, tapping the user agreement opens the web page. If the About page is then recreated, for example by a rotation or configuration change, the agreement opens a second time. An action the user already took should run once, not again each time the page is rebuilt.

In GuanYuActivity, a tap on textView11 starts WebViewActivity. It probably does this by posting a navigation event into state that survives recreation, such as a LiveData or StateFlow in the view model. When the activity is rebuilt, the new observer receives that stale value and starts the web page again. The same pattern likely shows up on the order tab in MineFragment and in the details bottom sheet, so the fix should work as a one-shot event that is marked as consumed once handled. Starting the activity directly from the click would hide the bug on this page, but it leaves the shared pattern broken everywhere else, so that is the wrong place to fix it.

A Robolectric test should open the page, click textView11, and check that the next started activity is WebViewActivity. It should then recreate the controller and assert that no further activity is started. The edge case to cover is that a fresh tap after recreation must still open the agreement.